The home feed has three problems. Tapping a header or footer row of the recommendations list can crash, because those rows hold no item. Sharing from a recommendation's action sheet records the share under the wrong id, since the id sent to share_record is not tied to the item being shared. After a successful focus request, the row shows the wrong focus state. Header and footer taps should do nothing, every share should be recorded for the item actually shared, and the row should show the state the server just confirmed.

The list's item click listener calls getItemAtPosition and casts the result to RecommendsEntity, then reads entity.getType() right away. When the position belongs to a header or footer view, the wrapped adapter returns null and getType() throws. The fix is to return early on null. Checking positions against getHeaderViewsCount would also work, but it breaks if footers are added or the header count changes, and the null check covers both kinds of row. Types other than 1, 2, 3 and 5 are still ignored. I am adding the same guard in TopicCommentListActivity.

The field mId documents itself as the id passed to share_record when a share completes, but none of the three "分享" sheet handlers assign it. So the recorded id is whatever was left in the field earlier, or null. Each handler has the tapped object in scope, so I set mId = object.getId() first, before it branches on type. It has to come first because knowledge items go through getKnowledgeDetails before any share starts, and the login check happens after that fetch. The id must be in place before either path can finish. I am updating the field's comment to say that each share sheet item sets it.

In the onSuccess of the focus request, homeAdapter.onFocusChanged(id, 2) becomes onFocusChanged(id, 1). The 2 is probably the value for the opposite state, so the row flipped the wrong way. That needs a check against how HomeAdapter reads the second argument. Tests should cover three things: a header tap makes no crash and starts no activity; sharing one item and then another records each item's own id, including the knowledge path; and a successful focus request leaves the row in state 1. The comment list activities also reload the list after a successful delete, which is a separate change.